The coupon-choosing flow tests find their buttons by where they sit in the layout. The confirm button is picked as "the page's one plain button", and the best-offer button as the parent's third child. Any reordering or restyling of the page breaks these tests even when nothing a user sees has changed. The tests should press buttons by the label a shopper reads, "确定" and "选最优惠", the way other flow tests already press "新人专享券" and "未使用优惠券".

Today CouponChooseFlowTest has a private helper, `sure`, that walks the children of the content root's first child and returns the first `Button` that is not a `CompoundButton`. The best-offer test takes the parent of the "已选最佳优惠，可省0元" text, clicks its child at index 2, and then calls `FlowTests.settle()` itself. Both tests depend on the view hierarchy's shape rather than on what the user sees. The same tests already use `FlowTests.click(activity, text)` for other taps, so the fix is to use it here too, with "确定" and "选最优惠". I am assuming `click` settles after clicking, since the existing calls are followed directly by assertions, so the explicit `settle()` calls can go. Once `sure` is gone, the `ViewGroup`, `Button` and `CompoundButton` imports are unused and should be removed.

One risk is ambiguity. If more than one view on the choose page shows "确定", `find` might return the wrong one, so I need to check which match it picks. The other flow tests (receive-info save, pack and cart add-to-cart, order-confirm picker, goods-detail reload) use the same kind of id, field or index lookup and get the same cleanup, so they stay consistent. The tests should still show that confirming finishes the chooser and updates the confirm page's coupon summary, and that the best-offer button shows its toast and selects the 10-yuan coupon.